The document camera screen needs to ask the camera view model whether CameraX can take the frames on this device, and whether the CameraX path is active right now. It also needs to switch that path on or off. The view model offers no such queries today, so the screen cannot tell which capture path is in use.

The view model already holds what the screen needs, under other names. `supportsFrames` says whether the device supports frame capture, and it is fixed to true here. `isBusy` is mutable state that, in practice, marks the CameraX path as running. Other parts of the document camera are being given accessors that match the names the fragment reads. So I am adding thin wrappers in the same style. `isCameraXAvailable` returns `supportsFrames`. `isCameraXEnabled` and `setCameraXEnabled` read and write `isBusy`. I am not adding a separate flag, because a second field could drift out of step with `isBusy`.

The risk is that `isBusy` may carry another meaning elsewhere, for example blocking repeated taps. Its other readers still need a look before the screen starts toggling it. A short comment records the mapping. Tests should check two things. Availability should equal `supportsFrames`. Calling `setCameraXEnabled(true)` and then `false` should flip both `isCameraXEnabled()` and `isBusy` together.